The avatar-loading Glide calls in this binder and in similar binders and dialogs wrap each chained step in raw RequestBuilder casts. They are hard to read and produce raw-type warnings. The calls should read as plain fluent chains, with the same avatar, placeholder and error images as today.

Right now the binder builds its avatar request as Glide.with(fragment.context).load(url).circleCrop().placeholder(...).error(...).into(binding.avatarView), but the results of circleCrop, placeholder and error are each wrapped in a raw (RequestBuilder) cast. Those casts don't seem needed. As far as I know, in current Glide circleCrop, placeholder and error on RequestBuilder already return the RequestBuilder type, so the chain should type-check without them. The casts only add nesting and raw-type warnings, and they are the only reason the RequestBuilder import exists. I still need to check that the Glide version in the build matches this. If it doesn't, the plain chain fails to compile.

I'll drop the casts and write the call as one fluent chain. Then I'll remove the RequestBuilder import, since nothing else in this file uses it. Adding explicit generic casts instead would just swap one kind of noise for another. The same pattern appears in the other item binders and the CalmeLix dialogs, so they get the same treatment. Some of those use only a placeholder and no error drawable, and that stays as it is. Behaviour doesn't change: the same URL, circle crop, default drawables and target view. A compile plus a quick visual check of avatars and the fallback for a null URL is enough.